The point-outage note declares its text style with an opaque type, L0.M_2, so a reader can't tell what the value is. It should be declared as Compose's TextStyle instead, matching the readable names used across the other screens. Behaviour must stay exactly the same.

The note reads a style from the typography local through `composer.l(g4_2.a)` and takes field `o` of the `f4_2` instance. It stores that in a local typed `L0.M_2`, then passes it as the style argument to `Y3_2.b`. That type name says nothing about what the value is. Other screens are getting the same treatment: their locals become `TextStyle`, `FontWeight`, `ImageVector` or `RoundedCornerShape`. I want this file to match them.

I'm only changing the declared type and adding the `androidx.compose.ui.text.TextStyle` import. I'm not wrapping or converting the value, so the call arguments and flags stay the same. This only compiles if `L0.M_2` and `TextStyle` are the same type. I should confirm that field `o` really is declared as a `TextStyle` before relying on it. There's no runtime behaviour to test. A clean build, with the note rendering the same, is enough.